The app-start walkthrough test ends with the meeting screen still open, so the saved state looks like a crash. After joining by number, the next start would take the crash-recovery path. The walkthrough should leave the meeting the normal way, so that a later start is a clean one.

Right now the walkthrough in AppStart starts every activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It ends on the meeting screen after clicking "More", and the meeting activity is never left or destroyed. Joining by number now records login type 2 in the engine's login param, and the entry screen sends the user back to the join screen when a meeting was not left normally. So this run leaves behind state that a later start would read as a crash. I keep the most recent controller in a field, last, so the test can move it through its lifecycle.

At the end I print a "START > back" marker, call meeting.onBackPressed(), then run last.pause().stop().destroy(). That is the path a user takes, and it is more faithful than calling finish(). Calling destroy matters because the normal-exit bookkeeping probably runs during teardown. That still needs a check. The test should pin down that the walkthrough reaches this back step without errors.